Several data binding classes compare and notify with bare integers for variable and field ids: 148 for viewModel, 147 and 133 for other variables, 0 for "any property changed", and 81 and 30 elsewhere. These numbers are only valid for one particular generated id table. As soon as a variable is added or renamed, they can point at the wrong property. When that happens, setVariable silently rejects values and change notifications go to the wrong listeners. The binding code should refer to ids by name so it stays correct when the id assignments shift.

Right now setVariable in this share-video binding decides which setter to call by comparing variableId against 148, 147 and 133. setViewModel and setVideoUrl pass those same numbers to notifyPropertyChanged. The backdrop change handler treats fieldId 0 as the whole-value change. Nothing ties those literals to the project's BR class except the current numbering. If that numbering changes, the binding stops recognising its own viewModel, videoUrl and thumbnail. setVariable would return false, or a value would be cast to the wrong type. Listeners would also hear about the wrong property.

The fix is to import the project's BR class and use BR.viewModel, BR.videoUrl, BR.thumbnail and BR._all in place of the numbers. I considered keeping the numbers and adding constants local to each binding. That would only move the drift problem somewhere else. The ids have to come from the single generated source so every binding agrees. Each comparison stays paired with the same setter or dirty bit, so the control flow is unchanged; only where the number comes from changes. The comments that spell out the meaning of fieldId 0 still describe the behaviour. The notify call in setThumbnail probably still carries a literal too, and it needs a look so it matches BR.thumbnail.

The same substitution belongs in the sibling bindings: clips, stream player (including pinneUserColor and followCount), download, chat, chat list and create story. There are probably others beyond these. A test should confirm two things. First, setVariable accepts each BR id and rejects an unrelated one. Second, setting the viewModel fires a property-changed callback with BR.viewModel.